The replay map screen no longer builds against the current shared model and utility classes. The race context, the athlete marker status, and the dynamic config helper have all changed how they expose their data. The replay flow also relies on a one-second step delay that is no longer defined where it can reach it.

The replay screen should compile and behave exactly as before. Markers should appear at the right coordinates with the right visibility, map ads should pick the same source, and race details should still be stored on the shared context. Until this is fixed, the app cannot be built.

The replay interactor talks to its collaborators in ways that no longer match them. After fetching KML details and points, it assigns `raceContext.mKmlRaceDetailList` as a property. It builds `AthleteMarkerStatus` in three places with the named arguments `lng`, `lat` and `visible`. It checks `DynamicConfigUtil.getDynamicConfig()` before choosing between configured ads and the local ad. Each of these now fails against the current class shapes. The race context exposes the list through a method named `setmKmlRaceDetailList`, which I call directly. The marker status constructor now takes `longitude`, `latitude` and `isVisible`. The config helper exposes `dynamicConfig` as a property. The step delay constant is also used by replay code but is not defined in reach, so I declare it at top level after the class as `1000L` milliseconds, with a short comment saying that is one second.

I keep named arguments at the three marker construction sites rather than switching to positional ones. Longitude and latitude are both doubles and sit next to each other, so a positional call could swap them without any compiler complaint. With names, the mapping from `markerLocation` or `location` stays obvious. The visibility lookup, `patternVisibility[patternId] ?: false`, does not change, so a pattern with no entry still produces a hidden marker. The race context assignment stays inside the existing try block, before `output?.onKmlDetailsAndPointsFetchSuccess`. Any failure there is still turned into the failure callback.

The ad logic keeps its branches untouched; only the null check changes form. With no dynamic config, a fetch starts and the local ad shows meanwhile. A null ad list falls back to the local ad, an empty list removes the ad, and otherwise the index wraps around. Neighbouring code, such as the live interactor, needs similar type and logging adjustments. Any other callers of the marker status or config helper probably need the same renames, and I still have to check those.

Tests should pin down the following:
- A marker status built from a KML detail's first coordinate carries that coordinate's longitude and latitude in the correct fields.
- Visibility defaults to false when a pattern is missing from `patternVisibility`.
- After a successful fetch, the race context holds the same detail list that is passed to the output.
- A null dynamic config leads to the local ad.
- The delay constant equals 1000 milliseconds.